The app list screen, where users pick which apps to lock, needs to build and behave like the other activities. It leans on an odd set of helper types for lazies, callbacks, coroutines, sorting, string replacement and ad objects, instead of the Kotlin, coroutines, AndroidX and Google Mobile Ads APIs the rest of the app now uses. Its overlay-permission dialog also relies on default arguments rather than a clear title and Yes/No buttons. Locking or unlocking an app from this list should also make sure the background lock service is running, so the new choice takes effect right away.

Right now the activity's lazy view model, its callbacks and its "done" return value are all typed with unclear helpers: `LazyValue`, `AnimationEndCallback`, `ValueCallback` and `UnitResult`. App loading starts through `TaskLauncher.launch` with `TaskDispatchers.IO`, a 0 and a trailing `2, null`. Sorting uses `ListSorter.sort`. Removing a package from the saved lock string uses `StringReplacer.replace` with an extra `4`. Ads are cast to `OpenAd` and `FullScreenAd` and given a `PageStateCallback` through `setCallback`. The other activities are moving to `Function0`/`Function1`, `kotlin.Lazy`, `Unit`, `Reflection`, `Intrinsics`, `AppOpenAd`, `InterstitialAd` and `LoadCallback`. This screen has to match them or it won't fit the shared ad and loader code.

I'll map each helper to its real counterpart. The lambdas become `Function0` and `Function1` returning `Unit.INSTANCE`. The class reference goes through `Reflection.getOrCreateKotlinClass`. The sort becomes `CollectionsKt.sortWith` with the existing `ItemComparator`. The replace becomes `StringsKt.replace(..., false)`, which is case-sensitive as before. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing integers look like default-argument masks, so I'll pass the values explicitly instead of guessing masks. That means `AppListCoroutine` is now built with just the callback and view model, so its constructor needs a look to confirm it takes that shape.

On the back-press path, the ad result's source field is now read as `loadData.loadSourceType`, matching the start and risk-report screens. The "oMark" and "iMark" branching stays as it is. The ads get a `LoadCallback` through `setFullScreenContentCallback` before `show(this)`, which is how the Mobile Ads SDK wants dismissal handled. That keeps `finish()` running from the callback after the ad closes. The `handled` variable becomes a `Unit`. If the ad object is null, the code still falls through past the early return, as today. The "no matching connection or not resumed" path is untouched.

For the overlay permission dialog, I'll spell out the title "Tips" and the "Yes"/"No" labels, and pass an explicit no-op negative action instead of null plus a mask of 45. The lock activity makes the same change, so both dialogs will look alike. The positive action still records `pendingPosition`, sets `App.initialized` and opens the manage-overlay settings for this package.

When a lock is toggled, I'll start `ApplicationService` with `ContextCompat.startForegroundService`. Otherwise a freshly locked app may not be watched until something else starts the service. This runs on both the add and the remove branch, which is fine, since restarting an already running service just delivers another start command. On newer Android versions that service must call `startForeground` promptly, so that still needs checking in the service itself. I'll also swap `recyclerAdapter.mObservable.notifyChanged()` for the public `notifyDataSetChanged()`, which has the same effect without touching adapter internals.

Tests should pin down a few behaviors. Toggling an unlocked package appends "package," to the saved lock string. Toggling it back removes exactly that segment. The item's `isOpen` flips and the list refreshes. The service start intent is issued on every toggle made while overlay permission is granted. Without overlay permission, the dialog shows "Tips", "Yes" and "No" and leaves the lock string unchanged. On back press with an "oMark" or "iMark" result while resumed, the ad gets the content callback and the activity finishes only through it. The loaded list should still come back sorted by `ItemComparator` whenever it has more than one item.